A user who has just registered is not taken past the splash to the home screen while the app still counts as on its first launch. Registered users should always land at home. Tests in more than one class need one shared way to sign up a fresh user, so this can be checked.

Right now `SessionTest`'s `@Before` does the whole sign-up inline inside `runBlocking`. It sets `Settings.region` to 66, requests a sign-up for a unique e-mail through `graph.signupRequestSourceProvider`, and completes it with `server.lastCode(email)` through `signupRepositoryProvider`. It then reloads `SettingsStore`. I want the same sequence in the app-start test, to show that a registered user reaches `home_fragment` with the navigation visible. The gate in `showMainScreen` currently requires `!Settings.firstLaunch` even for registered users, so that needs reordering too.

Copying the block would duplicate it. Instead I'll move it into `TestBackend` as a helper that takes the region and runs its own `runBlocking`, using `graph()`. `SessionTest` keeps the parts that are its own. It resets `regionGroupId` and `StateHolder` before signing up, calls the helper with 66, and still asserts `isRegistered()`. Its `SignupRepository` and `SignupRequestSource` imports become unused. Because `Settings` is static, another test's sign-up can leak into the new-user test. That test probably needs to reset the region and reload settings first.